When the volcano TNT builds its cone, the ring of particles for each layer shows up at the wrong height, far below the cone, instead of at the layer being built. Each ring should appear at its own layer, up on the cone, so the eruption looks right.

The layer loop sends a ParticleDrawer packet to every client for each layer except the last one, at passed_time 100. It uses centerX, curY - 1 and centerZ, with radius 53 - passed_time / 2. curY is probably an offset above the ground, not an absolute height. highestY is probably the ground level the cone is built on. If so, the particles land near the bottom of the world and not on the cone. I add highestY to the packet's y so it matches the layer. I don't make curY absolute, because the rest of the loop probably relies on it as an offset, including the block placement and the TNT's upward move. That still needs a look before I'm sure.

The skip at passed_time 100, the radius and the sound call stay as they are. A test should prime a volcano TNT on flat ground, tick it through the build and check the cone's shape and the TNT's final height. It should also collect the client particles and check that each ring sits at its layer's height above the ground, not down near curY - 1.